The shelf screen has no test showing that when the video list times out after an earlier message is already on screen, the user still gets its own retry offer and that retrying asks the server again. Pinning this down needs the retry-offer lookup and the pull-to-refresh gesture, which today exist only privately in individual test classes.

BrowseTest has a private retryOffer helper. It waits until a showing MaterialDialog whose content text equals app_internet_timeout appears among ShadowDialog's shown dialogs. ShelfTest and LoansTest each keep their own copy of a pull helper. That helper drags a touch gesture across the list's SwipeRefreshLayout, asserts that the layout is refreshing, and then calls the mRefreshListener animation end by reflection, because Robolectric draws no frames. The new ShelfTest case needs both helpers. Copying them a third time is the wrong move, so I move them into the AppTest base as protected static methods.

Once retryOffer is static, it can no longer use the instance field app. It fetches the string through RuntimeEnvironment.getApplication() instead. AppTest needs the matching imports. The now-unused imports come out of ShelfTest and LoansTest, and the copy in BrowseTest goes away. Note that BrowseTest's once-stray doc comment line now sits directly above waitForDialog, which it describes.

The test first shows an earlier message, then makes get_mybookshelf_vdo time out once and pulls the list. It should pin down that the retry offer appears even with that message already showing, and that clicking positive raises the request count by exactly one.